Tidy up a few helpers in PositionSuppliesListViewModel. Several methods create a local variable only to return it on the next line, and the preferences save helper sets a variable to null and then reassigns it straight away, with odd indentation. This makes the code noisier than it should be. Simplify these spots so they read cleanly, with no change in behavior.

The method that builds the supply list wraps the `supplyItemList.supplyItemList` array in a new `ArrayList`, stores it in a local, and returns that local. `LoadFromSharedPreferences` reads the string into `sValue` and returns it. `SaveToSharedPreferences` declares `sharedPref` as null and then assigns it on a separate, wrongly indented line. None of these locals does anything, so I'll return the expressions directly and declare `sharedPref` with its initializer.

I'm keeping the copy into a new `ArrayList` rather than returning `Arrays.asList` directly, because callers probably rely on being able to add to or remove from the result. The null return when nothing has been added stays as it is. The comment says this is deliberate, and changing it would alter what callers see. The save path stays as it is too, with the editor, `putString`, and `apply()`. This is a pure refactor, so nothing elsewhere needs to change. Existing tests should pass unchanged. If I add any, they should check that the list copy can be changed independently of the source array and that a save followed by a load returns the stored value.